The wallpaper store's category tab pages badly. After a page comes back with an empty category list it shows the "no more items" hint, yet scrolling to the bottom still asks for another page. Paging also seems not to follow where the list actually is, so a long category list may not load its next page only at the end. Separately, opening the wallpaper detail screen without its list of wallpapers should simply close it. I want the category tab to stop after an empty page and to page only at the end, and I want tests that hold both behaviours in place.

In the category fragment, `onResponse` treats a missing `data` object and an empty `typeList` differently. Both show the `no_more_items_hint` toast, but only the missing-`data` case sets `mIsLastPage`. So an empty page leaves paging open, and the next idle scroll at the bottom fires another request. Setting `mIsLastPage` on the empty-array path too fixes that. The comment above the check says empty pages are meant to keep paging going, so it has to be reworded to match.

The scroll decision in `onScrollStateChanged` probably reads `firstVisibleItem2`, `visibleItemCount2` and `totalItemCount2`. I need to check what the inherited `onScroll` does with them for this fragment. My guess is that they are not kept current here, so the fragment cannot tell whether it is really at the end. The simplest fix is an `onScroll` override in the category fragment that stores the three values. I prefer that to changing the shared base class, which other fragments use. Whether the base should change too needs a separate look.

The test goes into the existing category test in the wallpaper store tests, using `store.fragments[2]`. I feed `onResponse` thirty categories, then call `onScroll` with the window at the top (0, 5 of 33) and go idle. The `load_more_bar` must stay `GONE`, because we are not at the end. Next I feed an empty `typeList`, call `onScroll` with the window at the bottom (28, 5 of 33) and go idle again. The bar must still be `GONE`, because the empty page closed paging. I drive the fragment's callbacks directly rather than flinging the list, which keeps the test independent of layout measurement in Robolectric. I need `AbsListView`, the fragment class, and `JSONArray`/`JSONObject` imported.

The detail test should also cover launching `WallpaperDetailActivity` with only a `type` extra and no wallpaper list: after `create()` it must be finishing rather than crashing. That fix lives in the detail activity. The theme detail base gets the matching guard, returning after `loadIntentData()` when the activity is finishing, and the theme tests get their own empty-launch check.